The "more" list screen works, but its code is long for what it does. It has doc comments that only restate the code, a needless temporary variable when the page is created, and six near-identical add-item calls split across two "HideAccount" checks. I want it condensed so the rule for which options appear is easy to read. Behaviour must stay the same: six options in the same order, and only local settings and update check when "HideAccount" is set. The tests already pin this down.

Right now createPage builds an OptionListView, stores it in optionListBackground through a local variable, and returns it. initList reads "HideAccount" and then adds OptionItems one at a time with types 1 to 6. Types 1, 4, 5 and 6 sit inside two separate !hideAccount blocks, and types 2 and 3 are always added. The order and the types are what OptionListAdapter uses to decide what each click opens, so neither can change. Types 1 to 6 map to account, local settings, update, login, register and user info.

I'll put the six string ids in an array indexed by type minus one. Then I'll loop type from 1 through 6 and add an item when account options are allowed or the type is 2 or 3. I prefer this to keeping two guarded blocks, because the filter becomes one condition and the class comment can state it once: "HideAccount" drops types 1, 4, 5 and 6. The order stays ascending by type, so positions are unchanged. With the extra absent, getBooleanExtra defaults to false, so all six show. createPage can assign and return in one expression.

The tests in OptionsTest should still check that there are six entries without the extra and two with it. Position 2 should run the update check and position 0 should open ManageAccountActivity. With "HideAccount", position 0 should open LocalSettingsActivity. Those tests no longer put "isExtends" in the intent, which probably just means the back button stays hidden. HeaderActivity is being tightened at the same time, so I should check that the header still builds before createPage runs.